VdbButtonWidget callers configure button shape and button type with bare integers such as 0, 1, 14, 18 or 64. From these, a reader cannot tell which value means rectangle, which means oval, or which kind of button is meant. Mistakes are easy and hard to spot in review. Call sites should instead name the shape and type they want, with no change in how any button looks or behaves.

In this Kotlin adapter, the jewelry configurator builds several VdbButtonWidget instances. Each passes raw ints to setButtonShape and setButtonType: shape 0 for the square-ish selector and input buttons, shape 1 with type 1 for the dial buttons. Other adapters and fragments do the same with values like 14, 18, 64 and 0. The widget probably branches on these ints internally, so the meaning lives only in the widget. I'm adding named constants on VdbButtonWidget: SHAPE_RECTANGLE, SHAPE_OVAL, BUTTON_TYPE_OPTION, and others for action, image, fancy color and argyle color. Every caller then refers to those names.

The values must stay identical. SHAPE_RECTANGLE has to equal 0, SHAPE_OVAL 1, BUTTON_TYPE_OPTION 1, and so on. Otherwise buttons render differently. Types 91 and 92 here, and 28 and 81 to 83 elsewhere, have no clear name yet, so I'll leave those literals alone for now rather than invent misleading names. Java and Kotlin callers reach the constants the same way, so they need to be static. Constants are preferred over an enum because the setters take ints, so no call signatures change. A useful test asserts the constant values match the ints previously used. A check that a few screens render the same would also help.